The comments in DelayedQuizTask are written in Turkish, while the project is a German-learning app for Urdu speakers. Most maintainers can't read them. The comments should be in English and say the same things: what the task does and what the kind field means.

DelayedQuizTask extends TimerTask and holds a kind, a target object and an AlertDialog. It has two Turkish comments. One says the task is work delayed by a Timer whose real work runs on the UI thread. The other explains the constructor's kind parameter: 0 means the target is a GameAnswerClickListener, and any other value means the target is a fourpics_selectionquiz. This is the only place that mapping is written down, so anyone who can't read Turkish has to guess what the untyped Object target really is.

I'm translating both comments faithfully and leaving all code alone: field names, types, constructor order, and the kind convention itself. I could turn kind into an enum or split the class in two, but that would touch callers and behaviour, which is a bigger change than this needs. Nothing here runs differently, so there is nothing new to test. Other files with Turkish comments probably need the same treatment, and I should check them.